The settings code in CameraOptions refers to its sparse-array storage through an unclear type, android.support.v4.e.n, with one-letter methods b and a. That makes the flash-mode name lookup and the integer-setting lookup hard to read, and it ties the code to a name that does not match the support library's public API. I want these lookups written against the published support-library class and method names. The behaviour must stay the same, including the fallback to key 0 for unknown values.

Right now FlashSetting keeps a static map from ints to names, and IntSetting keeps one from ints to Integers, both typed as android.support.v4.e.n. The static blocks fill them with b(key, value): 0 to 3 map to "off", "on", "auto" and "torch", and 0 maps to 0. getMode and getIntValue call a(value, a(0)), which is a lookup with a default. The default is the entry stored at key 0, and it is computed before the main lookup runs. These are the same operations as SparseArrayCompat's put and get(key, valueIfKeyNotFound), so I can switch the field types to android.support.v4.util.SparseArrayCompat and rename the calls. I won't swap in a plain HashMap or android.util.SparseArray. The rest of the project probably depends on the support library already, and SparseArrayCompat avoids boxing the keys, so it is the least disruptive replacement.

I have to keep the key-0 entries in both static blocks, as their comments say. The single-argument get returns null when a key is missing, so without key 0 the fallback would quietly become null. Other files probably use the same unclear type and one-letter calls, and they still need checking so every use moves over together and the build stays consistent. A test should check that values 0 through 3 give their names and that an unregistered value such as 7 gives "off". For IntSetting, getIntValue on an unregistered value should return 0, not null.